Several of the app's Robolectric journey tests each carry their own private copies of the same steps: opening the side menu, getting through the 外滩店 authorisation dialog and its SMS code, reaching the settle screen for a room, looking up a room's status and bill, and logging in from the login screen. Two of the settle-screen copies have already drifted apart. New journeys need these steps too, plus a way to reach a screen from the menu and later bring it back. Every test class should get these steps from one shared place, with one behaviour.

Today the shared base class `AppTestCase` only goes as far as launching to the login screen, logging in, picking a hotel and shift, and reaching home. Everything past that lives privately in individual test classes. `CheckOutTest` has `room`, `bill` and a `settle(home, roomnum)`. `MenuTest` has `openMenu`, which steps the `DrawerLayout` by idling the main looper 16 ms at a time and calling `computeScroll`, because Robolectric draws no frames. `HotelChoiceTest` has `authorisation` and `fetchCode`. `AccountsTest` has its own `settle(roomnum)`. The login form is typed and submitted inline in both `logIn` and `MenuTest`'s re-login after 我的草稿箱.

The two `settle` copies already disagree. The one in `AccountsTest` builds its own home as clerk at 西湖店. It reaches the list through `host.fragments.get(1).getView()` and clicks every matching row without stopping. If no row matches, it still waits for the settle screen, so a missing room shows up as a timeout instead of a clear failure. The `CheckOutTest` copy takes the home screen as an argument, checks that the title is 结账, finds `check_out_list` on the activity, returns on the first match, and throws "room … not in the check-out list" otherwise. I'll keep that stricter version in the base class. `AccountsTest` then has to build its home itself and pass it in, which also lets callers choose the user and hotel.

I'm moving these helpers up to `AppTestCase` as protected statics, not sharing them through a utility class or a second intermediate base. They depend on `click`, `text`, `waitFor`, `next`, `peek`, `dialog`, `toast`, `call` and `server`, which all already live in the base. `room` and `bill` drop their `throws Exception`, because the base's `call` does not declare one. The doc on `room` should also list `cid` among the fields, since `bill` needs it. Each test class then loses its private copy and the imports that only that copy used, such as `HostActivity`, `Room`, `ListView`, `DrawerLayout`, `Looper` and `Duration`. The base gains those of them it lacks instead, plus `assertEquals`, `SettleAccountsActivity` and `ActivityController`. I need to check that `java.time.Duration` is importable as plain `Duration` in the base, because the current `launchToLogin` spells it out in full.

Two more small pieces belong in the base. Login-form entry becomes `logInWith(login, user, password)`, so `logIn` and `MenuTest`'s re-login share it. The splash start, which waits until `StartActivity` has started some next screen, becomes `splash()`. `launchToLogin` then just sets the seen version and follows `splash()` to `LoginActivity`, and a test can follow the splash somewhere else if it needs to.

New journeys also need a step that reaches a screen through a menu entry and keeps it alive to bring back. `fromMenu` opens the menu, clicks the entry, and waits until home has started the expected class. It then builds that activity from the started intent and calls `setup()`, returning the `ActivityController` rather than the bare activity, so a test can pause and resume it afterwards.

The risk is that behaviour quietly changes when the private copies go away. After the move, `MenuTest`, `HotelChoiceTest`, `CheckOutTest` and `AccountsTest` should pass unchanged against the shared helpers. That includes the login flow after 我的草稿箱 and the authorisation code flow, which starts with "60s后重新获取" and ends with the SMS beginning "您的授权验证码为". `AccountsTest` changes slightly: asking for a room that is absent from the check-out list should now fail with the explicit "not in the check-out list" message. While I'm in the base, I'll also fix the doc on `next` so that `from` reads as the parameter name.